The store's updates screen still relies on the download engine's single-letter names. `fp` is the download manager, and the state fields `j`, `k`, `b_6` and the rest are its download states. `a_18().f_3()` gets a product's document file path. Nobody can tell from this code which states mean "loading" and which mean "downloaded". It is also out of step with the rest of the app, which now uses the readable download manager and document APIs. The screen should behave exactly as it does today but be written against the readable names, so it can be maintained.

Today the update button's label and enabled state come from `fp.a_6().a_7(objectId)`. That value is compared against eight constants (`j`, `k`, `b_6`, `d`, `c_4`, `e`, `f`, `g`), and a match shows "loading" and disables the button. `h` or `l` show "downloaded" and also disable it. Any other value enables "update". Separately, `getImageFile` turns `a_18().f_3()` into a path string and builds `<objectId>.jpg` next to it. If anything in that chain throws NullPointerException, it returns null. Other code already refers to `DownloadManager2`, so this screen is the odd one out.

I'll switch to `DownloadManager2` and `getDownloadStatus`. For the path I'll use `getFirstFile().getFileHandle().getPath()`. I'm mapping the old constants to integer status values: in-progress is 2–7, 10 and 11, and in-library is 8 and 9. That mapping needs confirming against the enum or constants backing `getDownloadStatus` before I rely on it. If named constants exist on `DownloadManager2`, I'd rather use them than bare numbers. The comment will spell out the numbers either way, so a reader knows what each group means.

For the image path, `getPath()` should give the same string `toString()` did. The parent-directory-plus-`<id>.jpg` logic stays, and so does the NullPointerException catch, which still covers a missing first file or handle. The import of `fp` goes away.

A test should pin down the button mapping. Each in-progress status should give "loading" and a disabled button. Statuses 8 and 9 should give "downloaded" and a disabled button. An unrelated status such as 0 or 1 should give an enabled "update". For `getImageFile`, a path like ".../books/x.dat" should yield ".../books/<id>.jpg", and a product with no first file should yield null.